Two things in the connections backing bean behave wrongly. First, setting the selected object name keeps only the derived connection name, so reading the object name back does not return what was just set. Second, the ADF BC web-service menu can come back empty after the main web-service menu has been built. Both should consistently reflect the current selection and the linked web service, whatever order the menus are requested in.

setSelectedObjName parses the string into an ObjectName and stores only its "name" key in selectedConnName, giving an empty string for a malformed name and null when the key is missing. It never assigns the selectedObjName field, so getSelectedObjName does not return the value just passed in. I'll store the raw string first, before parsing, so it is kept even when parsing fails, and update the doc comment. The test should check that getSelectedObjName returns WS_CONN right after it is set.

In the ADF BC menu path, serviceMBeansList is built only when connObjectName differs from selectedWSConnObjectName. Otherwise it stays null, and generateADFPopup returns without adding items to a menu that has already been cleared. The existing comment says this path never stores selectedWSConnObjectName and only attachPolicyAction does, so the guard is probably a leftover, and a field written elsewhere silently empties this menu. Rather than resetting that field here, I'll always build the list and drop the guard. The test should build the main WS menu and then confirm that the ADF BC menu still lists both OrderService ports.